Whoever listens to the comic page list's page and chapter events has to implement every callback, even ones it ignores, and gets too little detail. When a page comes into view they want its adapter position, its chapter, its page within that chapter and how many pages that chapter has. When the list loads at either end, they want to know which page triggered it and in which direction. Current listeners must keep receiving the callbacks they already get. The adapter must also build again against the changed reader APIs it calls.

Today `OnPageChangedListener` is an interface with five abstract methods: `loadNextChapter`, `loadPreviousChapter`, `onChapterAttachToWindow`, `onPageAttachToWindow` and `turnToLastPage`. `loadAfter` and `loadBefore` pass only the raw position to the next- or previous-chapter callback. `onFirstVisibleItemChanged` passes only the `ReaderPage` to `onPageAttachToWindow`, and only when its condition holds and more than 200 ms have passed since the last report. A listener that wants the chapter uid, the page within the chapter and the chapter's size has to dig through the adapter itself. Every implementer also has to stub out callbacks it doesn't use.

I plan to turn the interface into an abstract class whose members are all open with empty bodies. Listeners then override only what they need, and I can add callbacks later without breaking anyone. I'm adding two: `onPageSelectedCompleted(position, chapterUid, chapterPage, pageCount, pageOffset)` and `loadMoreChapter(position, chapterUid, chapterPage, loadAfter)`. I'm not changing the existing methods' signatures, because current listeners depend on them. The old callbacks keep firing first and the new ones fire right after, so nothing observable changes for existing code. I also prefer a single `loadMoreChapter` with a direction flag over two more methods that would only duplicate next and previous.

In `loadAfter` and `loadBefore` I look up `getItem(position)`. I send the page's `chapterUid` and `chapterPage` only if an item exists, so a null item just skips the new callback. The old position-only callback is still sent. In `onFirstVisibleItemChanged` I send `onPageSelectedCompleted` inside the same throttled branch as `onPageAttachToWindow`, so it obeys the same 200 ms guard and fires only under the same condition. The position is `holder.getAdapterPosition()`. The page count is `allData.count { it.chapterUid == page.chapterUid }`, which counts only the pages of that chapter currently loaded in the adapter. That is probably the full chapter once it has loaded, but it can be smaller while pages are still arriving. The offset is always 0, since a comic page has no offset inside it.

The other edits keep the adapter compiling against APIs that change alongside it. `isNeedShowAddShelf` on the page view delegate becomes a call rather than a property. The flyleaf view's handler is set through a `readerActionHandler` property instead of `setReaderActionHandler`. The first visible position is read as the `firstVisibleItemPosition` property. I should confirm each of these matches the new declarations.

Switching from interface to class breaks every implementer. Kotlin anonymous objects need the constructor call and `override` on the methods they keep. Any Java class has to `extend` instead of `implement`, and a class that already extends something else can't do that. Every implementer still needs a look before I commit to this shape.

Tests should check three things. A load after a position that holds a page calls `loadNextChapter` and then `loadMoreChapter` with that page's chapter uid and chapter page and `loadAfter` true; a load before does the same with false. When `getItem` returns null, only the old callback fires. A page coming into view reports a count equal to the loaded pages sharing its chapter uid, an offset of 0, and nothing for a second change inside 200 ms. A listener that overrides nothing should receive every event without failing.